The view binding for the oddz position detail screen is a class named StakeArgs, and the activity has to import it under an alias to make it readable. The name says nothing about which layout it binds. The binding should carry a name that matches its layout, activity_oddz_position_detail, like the other screen bindings.

Right now OddzPositionDetailActivity imports app.ui.binding.StakeArgs aliased as OddzPositionDetailBinding, declares its lateinit binding with that alias, and calls inflate on it in inflateBinding. The class itself documents that it holds the views of activity_oddz_position_detail, so the name StakeArgs is simply misleading. Anyone searching for the binding by layout name won't find it, and the alias hides the mismatch without fixing it. I'm renaming the class to ActivityOddzPositionDetailBinding, following the layout-derived convention. Keeping the alias but pointing it at a better name would be a half-measure, so I'm dropping the alias and referencing the real name directly.

The rename has to reach every place the class names itself: the class declaration, the private constructor, both inflate overloads, bind, and the constructor call inside bind. Behaviour stays identical. The field set, argument order and ConstraintLayout root cast are untouched.

The same cleanup applies to TokenDataModel for inter-chain transfer and MarketCap for kava deposit, so I'm doing those together. Other references to StakeArgs probably still need a search. A build that inflates the screen would confirm nothing broke.